The "more services" screen crashes when catalogs reload with fewer depth-3 groups than before, or with none at all, because the remembered group selection can point past the new list. It should fall back to the first group instead, or show an empty grid when nothing comes back.

When the handler gets message 1001, it shows the content and background views and hands `responses` to `groupAdapter` along with `selectedGroup`. It then calls `responses.get(selectedGroup).services` for `serviceAdapter`. The old comment states the assumption plainly: there must be at least `selectedGroup + 1` depth-3 catalogs. If a reload returns a shorter list, or an empty one, that `get` throws an index error, and the selected index given to `groupAdapter` is also out of range.

I clamp before any adapter use. If `selectedGroup >= responses.size()`, I reset it to 0, so both adapters see a valid index. An empty list still leaves index 0 invalid, so the services call passes null when `responses` is empty. I still need to check that `serviceAdapter.setItems` handles null as an empty grid, and that `groupAdapter` handles a selected index of 0 with no items. Tests should cover three cases: the selection shrinks below the new size, the list is empty, and an in-range selection is kept unchanged.